The comment details screen has two paging and touch problems. Touching the view that opens the details screen starts that screen on every touch event in a gesture, not once per tap. Paging also drifts out of step with the list. A pull-down refresh with no network still resets the page counter while the old rows stay on screen. A load-more request that fails or returns an error still counts its page as loaded. The next pull-up then asks for the wrong page and skips comments. The wanted outcome: one tap opens the screen once, and a failed refresh or load-more leaves the next request asking for the page that follows what is on screen.

In the touch listener, onTouch builds the Intent for DetailsCommActivity and starts it for whatever MotionEvent arrives. A single tap sends at least a down and an up, so the activity can be launched more than once, and the FLAG_ACTIVITY_CLEAR_TOP flag does not stop that. I will act only on ACTION_UP and return true for the other actions. That way the listener still consumes the whole gesture and the launch happens once per tap.

onPullDownToRefresh sets page = 1 before isNetWorkConnecting is checked. When there is no connection it shows the tips and returns, but the list still holds the rows it had while page is already 1. I will move the reset below the early return, so page changes only when a LOAD_FIRST request is really sent.

Load-more has the same flaw. The pull-up path probably increments page before it runs GetCommentAsyn(LOAD_MORE); I need to confirm that. onPostExecute never rolls that back. I will add a local loaded flag, set only after the rows are parsed on the success branch. A JSONException or a non-success code leaves it false. In the LOAD_MORE branch, if loaded is false I decrement page, so a retry asks for the same page again. LOAD_FIRST needs no rollback because it always uses page 1.

Tests should pin down four things. A tap starts the activity exactly once. A refresh with no network leaves page unchanged. A load-more that gets bad JSON or an error code leaves page where it was before the pull-up. A successful load-more keeps the incremented page.